The single-choice question view model doesn't compile. Its calls to the options shuffler and the validation-state builder still use the old named-argument labels, and those no longer match the helpers' parameter names. The call sites need to match again so the module builds, with no change in behaviour.

In SingleChoiceQuestionViewModel, the order lookup calls QuestionOptionsShuffler.shuffleListIfNecessary with surveyPoint and orderedAnswerIds. Validation calls QuestionValidationStateBuilder.buildSingleChoiceValidationState with settings, isAnswerSelected, hasAdditionalComment, typedComment and wasAnswerWithCommentSelectedFirst. Sibling view models (text, date, NPS, multiple choice) are being moved to the builder's labels: pointSettings, isAnswerProvided, and comment-specific names. So the helper signatures probably use names this file doesn't pass, and Kotlin rejects the unknown named arguments. I'll rename the labels to point, savedOrder, pointSettings, isAnswerProvided, isCommentAvailableForSelected and commentForSelected, and keep wasAnswerWithCommentSelectedFirst as it is. The values passed stay the same.

Switching to positional arguments would compile too, but it is fragile here. Several of these parameters are Booleans, so a silent reorder could swap two flags without any error. Named labels guard against that. The helpers' real signatures still need a check. A test should confirm that saved answer order survives shuffling and that a required comment still blocks validation.